Marking notifications as read, whether all at once or for a single entity, updates the server, the stored unread count and the notification center. It leaves the locally cached notification payloads still flagged unread. "Mark all read" also leaves the notifications already shown in the system tray in place. Both actions should bring every local copy into line, so that stale unread state does not reappear.

Today the factory builds MarkNotificationsReadUseCase from only the owner source, the remote source and the notification center source. On success it stores the returned unread count and calls deleteUnreadNotifications, and nothing more. MarkEntityNotificationsAsReadUseCase already receives systemNotificationUseCase and clears the tray per notification, but neither use case can reach the LocalNotificationDataSource cache, so the cached payloads are never set to read. The fix is to have the factory take a LocalNotificationDataSource and pass it to both use cases. MarkNotificationsReadUseCase also gets systemNotificationUseCase, so it can clear tray entries the way the entity path does.

Each payload should be updated with a per-subtype copy(isRead = true) in a when that has no else branch. That way a new NotificationPayload subtype fails to build until someone handles it, rather than being silently skipped. Every place that builds the factory needs the new argument. The test wiring can pass a no-op source whose getAll returns an empty list. Tests should check that cached entries come back read after both actions, and that tray entries are cleared after "mark all read".